The menu tests only check what the client sends, never what the server sends back. After feeding a companion nothing confirms the reply is applied: the pet's satiety, the potion count and the on-screen notice. Team play, item descriptions requested from the server, and a friend's online status in the friends list are not tested at all. The team order byte also looks inverted: "follow" and "act alone" go out as the opposite values from those the client keeps for the current order. I want these server round trips tested end to end so regressions in handling replies show up.

The feeding test in GameMenuTest stops once it has checked packet 0x8b: the selected unit's id and the potion's item id, then RIGHT_SOFT. The client now reads a character update from the server (PACKET_UPDATE: a Pet.applyUpdates batch, then item changes, companions and effects). So the test should go on and wait for that reply to land. I capture Dice.player.selectedUnit and its satiety before pressing FIRE, because the selection may not stay put afterwards. Then I wait until satiety is 10 higher. After that I expect potion.bonus at before minus 2, and an active event for the player whose first object is an Item with the potion's name and bonus -1. That is the change the player is shown.

The team case is the one with a real bug. Config sends packet 44 with 0 for follow, 1 for alone, 2 for leave. But PACKET_TEAM carries the order as Dice.difficulty holds it: 1 follow, 0 alone. With the old mapping, "act alone" goes out as 1, which the server would read as "follow". I'll make the sent byte match difficulty's meaning: follow 1, alone 0, leave 2. That is simpler than translating in two places. The comment gets updated to say so.

The new team test walks the whole flow. It presses FIRE next to the other player and waits for event 23 at the head of Dice.eventQueue. It answers '1', then waits for demoMode with exactly two deferred commands. The first must be the leader "Wanderer" and the second must have spareFlag set, meaning the hero follows. Dice.difficulty must be 1. Next it waits for event 22, refuses with '9', and presses RIGHT_SOFT, which is a follower's "act alone" key. The last packet 44 must be lastPressedKey, 0, 0. That pins the corrected byte. The test then waits for difficulty to drop to 0, leaves the team via the Команда entry, and checks that deferredCommands is empty and demoMode is off. Every step that depends on the server is a waitFor rather than a direct assert, because replies arrive on another thread. I'll add a small waitForEvent helper for the queue check, since it is used twice.

For item descriptions, the test opens the backpack with '3', takes the first item, and picks Просмотр. It waits until the item's description starts with its name followed by a colon, which is the answer to request 101. Afterwards Item.itemRegistry should be empty, probably because the pending request must not leave an entry behind. Two RIGHT_SOFT presses close the view and the menu.

The friends test gains one assertion. After PACKET_FRIEND (int id, short level, boolean online), the idCache entry for 0x10001 should have "Онлайн" as its second string, since Wanderer is on the hero's level.

All of this depends on the emulator's scripted server actually sending these packets in this order: the character update after the feed, the team packet and events 22 and 23, the description reply, and the friend status. That needs a look and probably needs new scripting. Config also needs the three packet constants and their readers; the PACKET_UPDATE path in particular has to consume every section in order, or later fields will be misread. The stat screen switching to getDisplayStat is unrelated to these tests. I'll check that it doesn't change any value the existing tests assert.